Callers such as the app helper's notices have to store a message in a specific user's conversation as though that user had just sent it. They also need a callback for the result. RongYunManager only offers a system-message send that takes text alone, with no target user and no callback. The UserRemovedEvent import also has to follow the event's move to the app.event2 package.

Today sendSystemMessage(String content) takes only text and hands it to sendSystemMessageAt with the current time and a null extra. It cannot name the conversation, take a MessageContent, or report back. The class already has insertIncomingMessageNow, which takes a user id, content and a ResultCallback<Message>, so the new need is just a thin public entry over it. I will add an overload of sendSystemMessage(String userId, MessageContent content, ResultCallback<Message> callback) that delegates to it. Reusing the existing name keeps the call sites readable. I will document that the app helper's notices use "-8" as the user id, and that the message is stored as received from that user now.

The UserRemovedEvent class now lives in app.event2, and its constructor takes an int userId and a reload flag. Any place here that posts or subscribes to it still needs a look. A test should check that the new overload inserts into the given user's conversation as an incoming message and that the callback fires. It should also check that the text-only sendSystemMessage behaves as before.